The class that describes a program tied to a file extension is called FileFilter2. The name says nothing of what it holds, and it suggests a file filter, which it is not. It stores a display name, a path, parameters and an exec mode: open with a program, run the file itself, or use the system's default opener. Rename it so anyone reading the association code (customizations, program dialog, transfers, context menus) can tell what it is.

Customizations keeps a map from extension to a Vector of these objects. It always makes sure one entry with exec == 2 (the system default opener) is present. When loading properties it builds one entry per stored association, skipping exec 0 entries with an empty path, and when saving it writes each entry's fields back under "ext.<ext>.<n>" keys. None of that behaviour needs to change. The only problem is that FileFilter2 is a poor, misleading name. The class's own doc comment already calls it "A program associated with a file type", so AssociatedProgram is the natural name. It also fits the names callers already use, such as assoc and association.

Although the collections are raw Vectors with casts, the compiler will catch a cast I forget, since FileFilter2 will no longer exist. No cast site could fail only at run time, because any remaining old reference would not compile. I have to update every declaration, cast and constructor call in Customizations. The same goes for ProgramDialog and its listeners (SelectionListener2, ComboSelectListener, UpdateListener, ProgramOkListener), ProgramComparator, ProgramCellRenderer, OpenProgramAction, FilePanel's menu building, TransferRegistry, SourceTargetPair and TransferThread2. The class's own equals needs its instanceof and cast updated too. Stored property keys don't include the class name, so saved settings should still load. A round-trip test that saves and reloads associations, checking that the exec == 2 entry is still present, would confirm nothing changed.